The BLE code refers to the host activity and the call-result callback by unclear names, d_2 and k_2, with methods c and a. That makes the plug-in hard to read and maintain. It should use meaningful host and channel type names throughout, with no change in behaviour.

Today BleManager is built with an activity typed as D1.d_2, and RapidKitPlugin passes that same activity in. The plug-in, its tests and the example all share these cryptic types, and the result callback's single method is called c. The names say nothing about what they stand for. For BleManager the whole fix is to import host.HostActivity, type the constructor parameter with it, and drop the D1.d_2 import. Nothing in the body should change, because it only uses the activity as a platform activity.

The other files have to move together. RapidKitPlugin's fields and method parameters become ChannelResult. The tests implement success rather than c, and they call onRequestPermissionsResult on BlePermissionListener. Any other user of d_2 or k_2 still needs a look. The existing Robolectric tests, which build HostActivity and check the delivered results, should pass unchanged in meaning and are what confirm that behaviour is preserved.